The media route controller dialog still logs through the old `Logger2` class from `com.selteza.android.logging`. The rest of the app is moving to the consolidated `Logger` class. This dialog should log its theme-color failure through that class too, so there is one logging entry point.

Today `AviaMediaRouteControllerDialog` imports `com.selteza.android.logging.Logger2`. Its one use is a debug call, "Error setting text color", in the `ThemeException` catch around the text-color setup for `subTitleView` and `emptyView`. The sibling classes are being switched to `Logger` with the same method names: `VersionErrorListener`, `VersionResponseListener`, `DlnaServerRegistry`, `DeviceScan` and `DLNAServer`. This dialog has to follow. If `Logger2` is retired, or if they drift apart, it would be the one class still pointing at the old API.

The switch is a mechanical rename. I swap the import and change the call to `Logger.logDebug` with the same message, so behaviour only changes if `Logger` filters or formats differently from `Logger2`. That still needs a look. I don't add an alias or a wrapper, because the other files call `Logger` directly. I still need to check the rest of this file for any other `Logger2` references. A compile check is the main test, along with confirming that the theme-failure path still emits the debug message.